The WebView occlusion work for screen recording (the injected script, parsing the rects it returns, and caching them per WebView) is mixed into a merged TaggedDelegate that also does unrelated jobs like saving question state. Give WebView occlusion its own focused home so callers depend only on that.

Right now evaluateScript takes a TaggedDelegate and builds the script through a static-style call, TaggedDelegate.buildOcclusionScript(delegate, x, y, scriptFlag). The WebView's on-screen position comes from getLocationOnScreen. The delegate combines many roles, so the occlusion path is tied to a catch-all object. Splitting the WebView role into its own class, which holds the snapshot cache, lets me make buildOcclusionScript an instance method. It then reads its own state and does not need the delegate passed in. The question-state saving goes to a separate saver class.

I want evaluateScript's behaviour to stay the same. It passes the same window location and scriptFlag, and only the receiver changes. The other callers have to follow: evaluateScriptOnMain, processViews, evaluateWebViews and collectOcclusionViews. WebView discovery probably moves to a companion collectWebViews. The result callback also needs the new type for parseRectList and its cache. A test should check that the script embeds the given x and y offsets. It should also check that a late callback still stores a snapshot in the cache after the continuation has stopped being active.